Several Robolectric tests each repeat the same steps: wait until the application has started an activity, then take that started intent. Two tests even keep identical private copies of this. I want one shared way to do it that all these tests use, so the copies stop drifting apart.

Today HeadsetLink holds the shared test helpers, including waitFor, which polls a condition with a timeout assertion. FirstRunFlowTest and UnsupportedProductDialogTest each define a private awaitStarted that calls waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). AudioVolumeActivityTest, HandGestureActivityTest, SelfChargingActivityTest and MicLoopActivityTest inline the same two lines. I will move this into HeadsetLink as a public static awaitStarted(Application). That means importing Intent there; it already uses shadowOf for the polling. Putting it next to waitFor is the natural choice, because every caller already imports from HeadsetLink.

The helper peeks first and only takes the intent once one exists, so it still consumes exactly one started intent. If no activity ever starts, it fails through waitFor's timeout, as before. In each test I replace the private copy or inline pair with the static import. I drop the shadowOf import only where nothing else in the file uses it, and I keep the waitFor import in tests that still call it. Behaviour should not change, so the existing tests passing is the check.